Leaving the order details screen while an order is still loading does not stop the request. When the response or failure arrives later, the screen that no longer exists still tries to update its views and can show a "not able to fetch data" toast. This happens for both current orders and past orders. Any in-flight order-detail request should stop when the screen is destroyed, and a stopped request should not touch the UI or show an error. That prevents stale toasts and work done against a dead activity.

OrdersItemActivity keeps `callFetchOrderDetails` and `callFetchPastOrderDetails` in fields, but both fetch paths enqueue `clone()` of the stored call rather than the call itself. The existing comment even notes that the stored object is never executed. So the cancel in `onDestroy` acts on a call that never ran and leaves the real network request alone. The past-order call is not cancelled in `onDestroy` at all. Either way, the Retrofit callbacks still fire after the activity is gone. They hide `pbCommon`, fill the views, or show the failure toast.

The simplest fix is to enqueue the stored call directly, since each fetch creates a fresh call from `ApiInterface` just before enqueuing it. A Call can only run once, and nothing else appears to execute these fields, so dropping the clone should be fine. I could keep the clone and store it in the field instead, but that adds a step for no gain. Once the real call is the one cancelled, `onDestroy` can cancel it. I'll add the matching null and `isCanceled()` check for `callFetchPastOrderDetails` next to the existing one.

Cancelling has its own side effect: Retrofit reports a cancelled call through `onFailure`. As written, both failure handlers would then show `R.string.not_able_to_fetch_data` as the screen closes, which is exactly the noise I'm trying to remove. Each `onFailure` should return early when `call.isCanceled()` is true. Real failures still hide the progress bar and show the toast as before. I'm leaving the `onResponse` paths alone, because a cancelled call should not deliver a response.

In the past-order success branch I'm also adding an emptiness check to the cancel-button condition. That check reads `orderSummaryArrayList`, not `pastOrderSummaryArrayList`. I still need to confirm which list is meant there, and whether `orderSummaryArrayList` can be null on the past-order path. If it can, calling `isEmpty()` on it would throw before the button logic runs. There is one more edge case. If a fetch method runs again while an earlier call is still in flight, the field is overwritten and the older call can no longer be reached from `onDestroy`. I should check whether any caller can trigger that.

For tests, I want to start each fetch, destroy the activity before the response arrives, and then check three things: the stored call reports cancelled, no toast appears, and no views are updated. A genuine network failure must still show the toast and hide the progress bar. A successful past-order response should toggle `buttonCancelOrder` as intended, including when the lists are empty.